The generated serializer adapters check each optional field with a bare `Optional.Present` type test. Kotlin does not reliably accept this without type arguments. The adapters should build cleanly while keeping the same output: Absent fields are omitted, and Present(null) writes an explicit JSON null.

Today each `toJson` tests fields like `base`, `capabilitiesByButton` and `maxTotalButtons` with `is Optional.Present` before calling `writer.name` and the wrapped adapter. `Present` is generic. A bare type test only compiles when Kotlin can infer the type argument from the declared type of the subject, so it probably breaks or draws a diagnostic wherever that inference does not hold. The check only cares whether a value is present, not what it holds, so the star projection `Optional.Present<*>` states exactly that and needs no inference. The same edit applies to every generated adapter that uses this pattern, and more of them likely need it than I have open.

I considered rewriting the check as a negated `Optional.Absent` test, or unwrapping with a getter. The unwrap would blur the difference between Absent and Present(null), and the star projection is the smallest change that does not alter behaviour. The `optional()` adapters still receive the whole Optional value. Tests should pin down, per field, that Absent omits the key, Present(null) writes null, and a scalar such as Present(5) writes 5.